The GlobalConfig fields that track which panels are open carry names that mean something else: showLyrics, nightMode, offlineMode, paused and similar names. When I read the back-key and menu-key handling, I can't tell which panel each flag stands for. Rename them so each name says what the flag actually tracks.

In VcSongEdit, GlobalConfig.showLyrics is set true when a message other than "closetype" arrives whose code is not "h". That message opens the edit panel and reloads the songs. The flag is cleared on both close paths and when the songs are cleared. BackKeyHandler reads the same flag to post "closetype" with code "3". The menu-key handler in the activity reads it to consume the key. So the flag means "song editor is shown" and has nothing to do with lyrics. I'm renaming it to songEditShown instead of adding a second flag, because one field for one state keeps every reader consistent. The rest of GlobalConfig gets the same treatment, for example nightMode becomes searchShown and paused becomes freeBarShown.

This is a rename only, so every reader and writer has to move in the same step. That covers BackKeyHandler, the activity's key handling, display metrics, and probably other view controllers that aren't updated yet, which still need a look. A test should confirm that the back and menu key order and the effect of each flag stay exactly the same.